The number of bird-launch shot sounds is hardcoded as a local value of 7 inside the sound setup in SoundSystem. Other code that needs to pick a shot sound cannot share that count. It should come from the project's shared constants, so the number of launch clips is defined once and stays consistent everywhere.

Right now SoundSystem's init sets a local `length = 7`, sizes SOUND_SHOOT_LAUNCH with it, and loops to load "/sound/bird_launch/b1.mp3" up through b7. That count is private to this method. Any caller that picks a random launch sound probably has its own copy of the number, and the two copies can drift apart. If the array ends up shorter than a caller expects, the game would hit an out-of-bounds index when playing a shot sound. I'll use a shared SOUND_SHOOT_COUNT in Consts, import it, and drive both the array size and the loop bound from it. I'm not just keeping the local and exposing the array length, because the constant can be read before the sounds are initialised.

The constant has to stay at 7 to match the b1..b7 files. A larger value would point at a launch file that may not exist. I still need to check which callers index SOUND_SHOOT_LAUNCH and switch them to the constant as well. A test should confirm that the array length equals Consts.SOUND_SHOOT_COUNT and that every slot loads.